In S101Headless, the argument-validation helper is called checkJavaVersion, but it checks no Java version. It prints the usage text and exits the JVM. The misleading name makes the parseArgs checks hard to read. It should be renamed to say what it does, consistently with S101Check.

In parseArgs, S101Headless accepts exactly one unnamed, non-option, non-empty argument. When getUnnamedCount() isn't 1, or the first unnamed Arg has an option, a null value or an empty value, it calls checkJavaVersion. That method prints a blank line and the "Usage: java [vmargs] -jar <build-jar-file> <xml-configuration-file>" text. The comment says the JVM then exits with 1. Nothing in it concerns the Java version, so a reader of parseArgs could think a version gate runs there.

I'll rename it to printUsageAndExit and update both call sites. Behaviour stays identical: same conditions, same output, same exit. S101Check has the same mislabelled helper, so it gets the same rename, plus a fix to its comment that names the method. Both classes stay parallel. The helper is private static, so nothing outside each class should reference it. A quick search is still worthwhile. Existing tests that check usage output and exit on bad arguments should pass unchanged.